In StarView, the drawCentered method names its parameters with single letters, c and b. That makes the method harder to read, and the Javadoc is harder to match to the code. The parameters should get descriptive names. The method's behaviour and public signature types should stay exactly as they are.

drawCentered takes a Canvas and a Bitmap and returns early if either is null. It clamps alpha so that values above 255 become 255, while lower values pass through. It then centres the bitmap with integer division of the width and height differences, sets the alpha on bitmapPaint, and draws. The one-letter names c and b are the only issue. Renaming them to canvas and bitmap is purely local. Java callers pass arguments by position, so no call site needs to change, and the types, the final modifier and the order stay the same.

I am renaming rather than restructuring. The clamping, the null guard and the offset arithmetic stay untouched, so that the Javadoc's stated behaviour still holds, including the example of a 100 px view with a 41 px bitmap giving left 29. Existing tests of centring, clamping and the null case should pass unchanged. No new test is strictly needed for a rename.